On the activity page, tapping share crashes when no user id is saved, and reading the "userinfo" preferences uses a deprecated, non-private mode. On newer Android versions the page's JavaScript also cannot call back into the app. Sharing and the JS callback should work reliably.

In the share button's onClick, the code opens the "userinfo" preferences with mode 2, the deprecated world-writable mode. Newer platforms reject that mode. Here the file is only read, so I use Context.MODE_PRIVATE instead; I still need to check that Context is imported. The code then calls Integer.parseInt on the stored "id" before the try block. If the default "" comes back because the user is not logged in, the NumberFormatException escapes and the app crashes. I move the parse into the existing try. I need to look at whether its catch covers NumberFormatException. I also need to check whether the progress dialog shown just before is dismissed on that path.

MyObject.checkUserInfo is exposed to the WebView's JavaScript. From API 17 on, only methods annotated with @JavascriptInterface are reachable, so the call silently fails there. I add the annotation and its import rather than lowering the target SDK. A test should tap share with no stored id and expect no crash. It should also confirm that page JS reaches checkUserInfo on a modern device.